Several names in the photo-grid code don't say what they hold. ItemView's public image field is called cnv. A local in the frame-sizing logic is pxTHdp. Other spots have yourdate and to through to5. Anyone reading or testing the grid has to guess what these are. Rename them to say what they mean, with no change in behaviour.

In PhotoFrameInitActivity, the layout listener checks llTools.getHeight() against px90dp. If it is smaller, it stores the difference in pxTHdp and takes that off rlPhotoFrame's layout height. The value is really how far the tool bar falls short of 90dp, so I'll call it pxShortfall. initGridHandle walks gridView.itemViews and tags each item's cnv field. It also attaches onPhotoGirdCustomTouch to that field. cnv is ItemView's TeldaNiaImageView, so renaming it to imageView is clearer. Because the field is public, every reader must move with it: GirdActivity's similar loop, PhotoFrameActivityTest and GridTest.

I'm keeping the rename confined to names. Logic such as the px90dp comparison and the order of tagging and listener setup stays as it is. Retagging and the touch wiring are unchanged, so the existing tests should pass once their references are updated. The GridTest check that the image is drawn, visible and receives the double tap confirms the renamed field is the same view.